The payment report keeps its answers in memory, but it keys them by school year alone. When a second student on the same device asks for the same school year, they get the first student's counts and paid bills instead of their own. Kept answers should belong to the student they were fetched for. Two students asking for the same year should each see their own counts and their own payments.

In BillsLocalDataStore, getBillsReport and getCountBillReport look up cacheBillReport and cacheCountBillReport by idAkt only. saveBillsReport and saveCountBillReport store under that same key. idSiswa is passed into all four methods but ignored, so whichever student filled the entry for a year is served to everyone after. I key both maps by idSiswa and idAkt joined with "/". I use the same form in each getter and its matching saver, so reads and writes keep lining up, and I update the doc comments to match. A string key fits the existing maps without changing their declared types. A pair key would mean touching the declarations, which I'd rather avoid. The "/" separator keeps combinations from running together, assuming ids don't themselves contain a slash. They are probably numeric, which is likely enough.

The test should go through BillsRepository for two students, say 1001 and 1002, on the same year "2". It should make sure their paid bills differ, then assert that each one's count_bulanan/count_insidentil and bulanan/insidentil names are their own. Alongside this, the report fragments register their back callbacks with viewLifecycleOwner so they don't pile up. The delayed search-box animation also has to bail out once the binding is gone.